The class schedule screen handles the app's language setting on its own, and not very well. It rewrites the display configuration itself partway through setup, after the screen title has already been resolved, so the title can come up in a different language from the rest of the screen. The screen should follow the user's chosen language the same way as the app's other screens, from the first string drawn. The morning or evening timetable, the class teacher line and the error handling should behave exactly as they do now.

Right now ClassScheduleActivity extends AppCompatActivity and implements a changeLanguage(Configuration) callback on ClassScheduleView. That callback pushes the configuration into the base context's resources through the deprecated updateConfiguration. In onCreate, the presenter is built and asked for getCurrentLanguage only after setTitle has already resolved R.string.morning_schedule or R.string.evening_schedule. So the title is probably resolved against the old locale, and only later strings pick up the new one. The presenter keeps a PrefsInteractor over AppPrefsHelper just to read the language, which means a timetable presenter is also holding locale logic.

I'd rather not fix the call order inside this activity. Moving the locale handling up into the shared BaseActivity means the configuration is probably settled before onCreate runs here, which would fix the title and every other string without special code in this screen. So the activity will extend BaseActivity and drop the getCurrentLanguage call and the changeLanguage override. The presenter loses its interactor and its language method. I still need to check that BaseActivity really applies the stored language early, before onCreate, and reads the same "userData" preferences. I also need to remove changeLanguage from ClassScheduleView so nothing is left dangling.

In the same pass the presenter moves its two schedule calls onto ListCallback. Each success handler hides the progress bar itself, and failures go to failed. I need to make sure failed also hides the progress bar, or a failed request leaves the spinner showing. A test should open the screen after switching language and check that the title, period headers and day names all use the chosen language. It should cover both type "1" and type "2", and a rotation. It should also confirm that an error response still hides the progress bar and shows the message.